The fields that guard paging and in-flight requests in the art circle fragment have misleading names. The interview list's scroll listener checks `reviewNoMore` and `reviewPage`, and its response handlers carry names like "HotArticle" and "TopArticle". Nothing in these names ties them to the lists they actually serve. The names should say which list and which role each field or handler has, and behaviour should stay exactly the same.

The interview list's scroll listener uses `reviewPage` for two things: it remembers the last first-visible index, and it compares against that index to hide or show `wySayTitleLayout` while flinging. It also reads `reviewNoMore` to avoid starting `loadInterview` again. Despite the name, `reviewNoMore` is not an end-of-data flag. The interview handler sets it true in onStart and clears it in onFinish, so it really marks a request as in flight. Other fields in the fragment are misnamed in the same way: `menuVisible` guards article loads, and `sayRefreshing` guards carpenter loads.

I am renaming these rather than adding new flags, because the logic works and only the names mislead. In this listener, `reviewNoMore` becomes `interviewRequestRunning` and `reviewPage` becomes `interviewTabPage`, which matches the existing `carpenterTabPage`. I also update the comment that explains the index. The handler class becomes `ArtCircleInterviewHandler`, and every reference in the fragment, the handler and the other listeners has to move to the new names together or the build breaks. Tests should confirm three things: a second load is not triggered while a request is in flight, the title visibility toggles as before, and loading resumes after onFinish.